Several generated data binding classes, including the one for the view_holder_product_skeleton layout, have no static entry point that builds a binding from an already inflated root view. The app's DataBinderMapperImpl needs one to create these bindings: map the views, clear their binding tags and request the first rebind. Without it the skeleton placeholder cannot be bound consistently.

ListBindingImpl currently has only a constructor taking a component, root view and local field count. Its dirty-flag logic is trivial and setVariable always returns false, because the layout holds only static grey views. Nothing builds it from an inflated view. I want a static create(component, view) that does what DataBinderMapperImpl expects. It should call mapBindings with 8 slots and sViewsWithIds, which covers the ConstraintLayout root at index 0, a Guideline at 1, a plain View at 2 and TextViews at 3 through 7. Then it constructs the binding with zero local fields, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll.

There are no variables and the constructor does not take the child views, so I cast them only to document the layout. I keep the same shape as the sibling bindings getting the same method: ViewPagerBinding, HeaderBindingImpl and the skeleton bindings. A test should inflate the layout, call create, and check that the root's tag is null and that hasPendingBindings is true until executeBindings runs.